In AdLoaderBase, the private helpers that start and stop watching network state are named addNetStateObserver2 and removeNetStateObserver2. The trailing "2" suggests an older or alternate version exists when none does, which confuses readers. Give them plain, accurate names with no change in behavior.

The private helper addNetStateObserver2 takes a lock on this and, per its comment, posts the observeForever call to the main thread. removeNetStateObserver2 reads netStateObserver under the same lock and returns early when it is null. After a failure, loading is set to false and the add helper is called. It is a no-op while an observer is already registered. onLoadSucceeded calls the remove helper, then resets retryCount and loading before telling the listener. Nothing in the class needs a second variant, so the "2" suffix only hints at a twin that may not exist.

I'll rename both methods to addNetStateObserver and removeNetStateObserver and update the two call sites in the failure and success paths. I won't change the bodies. Because both methods are private, the rename should reach no other file. I should still search the project for string or reflective references to the old names. No new test is needed because behavior stays the same. Existing tests of the retry-after-failure path and the cleanup-on-success path should still pass.